VideoList keeps whatever list a caller passes in for videos, so a caller's mutable list can be changed later and the message's contents change with it. Messages should hold immutable snapshots of their repeated fields, like other generated Wire messages do, so they stay value-like and thread-safe.

Right now `videos` is a `public val` declared directly in the primary constructor of VideoList. That means the property is just the reference the caller handed in. If that reference is an ArrayList the caller keeps, later mutations show through the message, and equals/hashCode can drift after construction. The second repeated field, `upload_clubs`, is already a plain constructor parameter. It is probably assigned in the body further down, likely through `immutableCopyOf`, so `videos` is the odd one out.

The fix follows the same pattern as that field. I make `videos` a plain constructor parameter and declare the annotated property in the class body, initialised with `immutableCopyOf("videos", videos)`. The `@field:WireField` annotation moves with the property, with its tag, adapter, label and schemaIndex unchanged. Callers don't see any difference, because the parameter name and its default are the same. A test should build a VideoList from a mutable list, mutate that list afterwards, and check that `videos` keeps the original contents. It should also check that the returned list can't be mutated.